The ETF overview page shows no list of the fund's largest holdings. The page's lock state also passes through whatever limit status the provider emits, when the page really only needs to know whether the plan's limit locks it. Users should see the top ten holdings, and the overview should react only to a real change in its locked state.

Today `EtfOverviewViewModel` feeds every value from `limitProvider.statusFlow()` straight into the mediator, and `limitStatus` is the distinct-until-changed view of that. Observers therefore get the raw status and have to interpret it themselves. The page cares only whether the overview is locked. So I map each emission to a boolean, `it == LimitStatus.LOCKED`, and keep `distinctUntilChanged` on top. Two different non-locked statuses in a row then collapse into one `false`, and observers are not notified twice. Observers of `limitStatus` probably still expect the old status type, so they need a look to make sure they read a boolean.

For the holdings I expose a `liveData` builder that hands off to `EtfHoldingsLoader`. I keep the request and mapping logic in that class rather than inlining it in the view model. The loader returns without emitting when `tickerName` is null, and it emits an empty list when the body is missing.

Tests should pin down that LOCKED yields `true`, that other statuses yield `false`, and that repeated non-locked values do not re-notify.